A few switch cases in the factory provider construct `Api` and `StateObserver` with argument lists those classes do not accept. Case 58 passes a single `PlaylistStore`, case 91 passes an `Api` plus a `ContentRepository`, and case 115 passes a `StateModel`. The provider therefore does not compile against the real classes. The name turns out to be shared by a different class that does have these forms. These cases should build that class, with the same arguments, so the provider compiles and the real `Api` and `StateObserver` stay as they are.

In `FactoryProvider`, case 58 calls `new Api(PlaylistStore)`, case 91 calls `new Api(Api, ContentRepository)`, and case 115 calls `new StateObserver(StateModel)`. None of these match a constructor on `Api` or `StateObserver`. Whatever these cases are meant to produce is a separate type that happened to share the name. I don't want to add those constructors to the real classes, because that would merge two unrelated types and blur what `Api` means elsewhere. Instead I'll give the other type its own names, `Api2` and `StateObserver2`, and keep every argument and cast exactly as it is.

One detail matters in case 91. Its first argument is still cast to `Api`, because it comes from `BindingRegistry.baseApiProvider`, and that really is the real `Api`. Only the object being constructed changes to `Api2`. So the rename has to be applied per call site, not as a blanket find-and-replace of `Api`. The same confusion shows up in `SwitchingProvider2`, at its cases 48 and 98 and in `SessionObserver` and `Preferences`. Both switch factories should point at the same new classes. The new classes need constructors covering every form the factories use, for example `Api2(PlaylistStore)`, `Api2(Api, ContentRepository)` and `StateObserver2(StateModel)`.

Whatever consumes the values these cases return is probably typed loosely. If any caller casts the result to `Api` or `StateObserver`, it would now hit a ClassCastException. That still needs a look. A test should confirm that the provider compiles, and that cases 58, 91 and 115 return instances of the new types holding the passed dependencies. It should also confirm that the base `Api` argument in case 91 still resolves as a real `Api`.